The community screen test only checks that the VIP tab is empty and that the plain tab holds two users. It never covers the case where a referee's student actually becomes a VIP. Because of that, we cannot tell whether the VIP tab really lists VIP students, or whether its count matches the referee's real VIP students. The test should have a student of account 13800000003 redeem a VIP code first, the same way a user does from the mine page. It should then confirm that the student shows up under the VIP tab only and that both tab counts match the server's data.

Right now communityAppeal logs in as 13800000003 and opens CommunityActivity from the mine grid. It asserts that the texts contain 社群成员 and 周明 and that the tab labels are exactly VIP(0) and 普通用户(2). Then it loops over the child fragments of CommunityUser2Fragment and checks that 周明 appears in every tab whose type argument is not 1. So the VIP side is only ever tested as empty. A tab that ignores validateStatus, or shows a hard-coded zero, would still pass.

I want a real VIP student in the data. I'll create a fresh account with LoginJobTest.newAccount using the name "WalletJobTest-student". Then I'll set its refereeId to "1003" in the server's users collection through VipJobTest.find, log in as that account, and open ActiveVipActivity with a plain Intent, which is how NumberActivity's 使用激活码 opens it. Redeeming JHK2020 through VipJobTest.redeem should give back 会员兑换成功, and the student's mine tab should then show a role that starts with 家慧库VIP-. Going through the real redeem flow is better than writing validateStatus straight into the server JSON. It also checks that redeeming moves the user into the status the community tabs filter on.

Once a VIP exists, hard-coded numbers break down. Other tests may add students under 1003 too. So I'll count from the server instead: for every user with refereeId "1003", add one to vips when validateStatus is 10 and one to plain when it is 0. Then I'll assert vips is at least 1 and that the labels VIP(vips) and 普通用户(plain) are both present. One thing I'm assuming is that every user record has a refereeId field. If some record lacks it, get("refereeId") returns null and the loop throws, so the fixture data still needs a look.

The member name 周明 goes away as the marker. I'll use 林晓雨, probably the plain student's display name in the fixtures, and keep the existing rule that a name must not show in the type-1 tab. I'll also add the reverse check for the new student: it should appear in every tab whose type is not 2. That means it shows up in the VIP view and not in the plain one, which pins down the filtering in both directions. It also assumes the new account's display text includes the name given to newAccount.

The test should guarantee four things. Redeeming succeeds and changes the role. The tab counts match what the server holds. The VIP student appears only where type is not 2, and the plain student appears only where type is not 1. The rest of the test, from appealIntent onward, stays the same, but it now runs with one more member in the community.